The view-binding classes keep their clicked views in fields with opaque names like view7f080107, so nobody reading unbind can tell which view is being detached. Give these fields readable names that reflect the bound view. The same naming should be used across every activity binding, with no change in behaviour.

In AfterSaleServiceActivity_ViewBinding the constructor looks up R.id.img_back, stores it in a field named view7f080107, and attaches a DebouncingOnClickListener. unbind then clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name says nothing about which view it holds, and the same opaque name recurs across the other activity bindings for img_back. I'll rename it to imgBackView, following the resource id in camelCase.

Only identifiers change. The findRequiredView call, the listener, the nulling of recyclerViewQuestion and the unbind order stay the same. The sibling bindings should use the same scheme: imgBackView for img_back, tvCommitView, tvBackView, imgCopyView. Javadoc that names the other field must be updated to match. Since this is only a rename, successful compilation is the main check. A useful test would bind the activity, call unbind, and confirm the img_back listener is cleared.